The "payment method selected" screen in the Uplift payment flow currently has a bare container with no title text that code can reach. We want a title on this screen that the hosting code can set, for example to name the chosen payment method or a localized heading. Without it, the screen gives the user no context about what they have selected.

Today the view binding for the selected-payment-method layout wraps only the root LinearLayout. Its private constructor takes just rootView, and bind() casts the incoming view to LinearLayout and returns a new instance with nothing else looked up. Callers therefore have no typed handle to any child view, so there is nothing to put a title into. The real fix starts in the layout XML, which needs a TextView with the id uplift_payment_method_selected_tv_title. I'll change that file alongside this one. The binding must then match the generated view-binding shape: a public final TextView field named upliftPaymentMethodSelectedTvTitle, a constructor that takes it as a second argument, and a findViewById lookup inside bind().

I'm following the generated convention and not exposing the root so callers run their own findViewById. The typed field keeps callers free of id strings and casts. If the view is missing, bind() throws a NullPointerException that names the resource, so a broken layout fails at inflation rather than later. I need to confirm that any code that builds this binding compiles against the new constructor signature. A test should inflate the layout and check that the title field is non-null and writable. It should also check that binding a root without that id throws an error that carries the resource name.